Activities set up their title bars and action receivers through a scattered mix of calls and imports. Title setup goes through setStyle, initTitle, setTitle, setTitleStyle or setup. The action-receiver callback is imported from several different packages. CompanyBatchTalentActivity is part of this. Every screen should use one consistent title-bar and receiver API so the code compiles against the shared base library and is easier to maintain.

Right now CompanyBatchTalentActivity calls titleBar.setStyle(Color.WHITE, true, "", Color.BLACK) and titleBar.setRightIcon(R.mipmap.icon_btn_management, ...). It also registers its receiver with an ActionCallback imported from app.callback. The sibling activities do the same thing through differently named methods and different ActionCallback packages: base, receiver and app.callback. One of them even overrides onAction instead of onReceive. I am settling on the shared library's names everywhere. Those are titleBar.setToolbar for the title, titleBar.setRightBtn for the right button, and zp.baseandroid.receiver.CommonReceiverListener for the receiver. I keep each screen's arguments as they are, so the title colours, empty title and management icon stay the same.

In this file the anonymous receiver already overrides onReceive(String, Intent), so only the type changes. I should still confirm that CommonReceiverListener declares that exact signature and that registerActionReceiver accepts it. The behaviour in the body is untouched. A changed order status still resets to the first page and reloads the list. The other activities need the same renames, and CompanyInterviewActivity also needs onAction renamed to onReceive. A test should check that the right button still opens the batch members and that the broadcast still triggers a reload.